The time-selection callbacks `onClear` and `onTimeChanged` are misleading. "Clear" only closes the picker without touching the stored time. "Changed" actually fires on a confirmed choice. The listener methods should say cancel and selected. The commute-route screen should also dismiss its time dialog under the dialog name that other screens use.

Right now `EditCommuteRouteListener` implements `TimeSelectListener` through `onClear` and `onTimeChanged`. Both null-check `activity.timeWheelPopup` and dismiss it. The second one then stores the time, for example with `session.setOnTime` when `mode == 1`. `onClear` never resets anything; it just closes the popup. So "cancel" and "selected" are the honest names. I'm renaming on the interface itself instead of adding aliases, so every implementer has to move together: ReleaseRoute, the two OrderNotify listeners, ReleaseOtherRoute, TimePickerCallback, and probably the interface and its callers, which I still need to check.

In this listener I'm also switching to `activity.timeDialog`, matching the order-notify listeners. The activity's field and its assignment probably need renaming too. I'll keep the null guards, because the dialog may never have been created. Some implementers still use `timeWheelPopup` or `timeWheelDialog`, and those fields stay as they are. Tests should pin two behaviours: cancelling dismisses the dialog without changing the stored time, and selecting with mode 1 dismisses it and sets the on-time.